Tapping the no-pose ("original") icon beside the pose panel should hide the pose outline on the camera page and clear the selection mark on whichever pose was picked. Otherwise the user cannot return to shooting without a pose overlay.

The camera page test already shows that picking a pose makes the outline visible, with the pack's 3:4 bitmap for a 3:4 camera. The no-pose button belongs to TabViewPager, and as far as I can tell nothing reaches it, so tapping it leaves both the outline and the selected mark as they were. I'm giving it a click listener that posts KEY_POSTURE_ORIGINAL_CLICK on the PostureViewModel, and only when a view model exists. PosTabPagerAdapter observes that key next to KEY_CLEAR_PRE_SELECT and KEY_ITEM_MOVE_CENTER. It keeps its live pages in a list, adding each in instantiateItem and removing it in destroyItem, so the selection can be cleared on every page, not only the one on screen. Routing through the view model keeps a single event path that the panel and the outline can both react to. Reusing that path for tapping the selected pose again probably still needs checking.

The test taps the icon inside fl_image, idles the main looper, and checks two things: "Posture_Info_821" has its iv_icon_sel set to GONE, and the outline is GONE. The test leaves the shared pose channel and its cache as they were, so later tests are not affected.